Many job tests simulate a client packet by hand. Each one sets the fake channel's client player, sends through HunterNetwork, clears the player, then ticks the server once. This four-line ritual is copied across many test classes. If one copy forgets to clear the player, state leaks into later tests. Every copy should behave the same, with one shared way to do it.

Right now `bite()` in DragonEmissionJobTest does the packet sequence itself. It assigns `SimpleChannel.clientPlayer`, calls `HunterNetwork.sendToServer`, resets the field to null, and runs one server tick. CrazySlotsJobTest, DoubleMachineGunJobTest, NenStatePacketJobTest, SkillHunterJobTest, ExamAbilityRestrictionTest and HunterExamCoreRulesTest repeat the same steps. HunterExamCoreRulesTest even clears `clientPlayer` again in teardown in case a send ever failed to reset it. I could give each class its own private helper, but that keeps seven copies. I'd rather put a single `send(player, packet)` on TestHost, which these tests already use. That one helper can reset the channel reliably, probably in a finally block, and tick the server through the player's own server, as NenStatePacketJobTest already does with `f_8924_`.

While I'm there, the exam test's hand-written `lastState` scan and `runUntil` loop can move to TestHost as well. Each test then just calls `TestHost.send`, and its imports of HunterNetwork and SimpleChannel go away. Existing assertions should still pass unchanged, which shows the handler still runs within the single tick.